The camera test item view holder starts each view model's resumed job by going through Kotlin's hidden default-argument helper for launch. It passes nulls and a magic bitmask of 3 where the coroutine context and start mode belong. Anyone reading or maintaining the Java code has to know the compiler's bitmask convention to tell what the call does, and the code depends on a synthetic entry point instead of the real API. These launches should spell out their context and start mode directly. Behaviour must stay exactly the same, and the other Java callers should get the same cleanup.

In its bind logic, this view holder switches over several camera view models: BoxRearCameraViewModel, BoxFrontCameraViewModel, FCheckFrontCameraViewModel, FCheckRearCameraViewModel, and RearCameraViewModel in the default branch. Each case checks the value, cancels the model's existing resumedJob if there is one, and then stores a new job from BuildersKt.launch$default. The arguments are the view model scope, two nulls, a ViewModelCoroutine or DiagnoTaskContinuation block, the mask 3 and a trailing null. The mask tells the helper to replace the first two nulls with the defaults for context and start. Nothing at the call site says so.

The problem is readability and what the code depends on, not a wrong result. The $default form is a compiler-generated bridge that Kotlin emits for functions with default parameters. Java code calling it by hand has to get the bitmask right, and a wrong mask would quietly change which arguments count as real. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the intent. Those are the values that launch's own defaults resolve to, so scheduling, dispatching and cancellation stay as they are. I considered adding a small shared helper that launches in the view model scope, but every call site already holds its scope and block. A helper would also only hide the same magic behind another name. Writing out the two arguments is the smallest change that makes each call clear.

Edge cases to check: the order of cancel-then-launch in every case must not move, because each model keeps only its latest resumed job. The block objects keep their arguments and trailing integers (22, 21, 23, 29, 29), since those select the coroutine's behaviour and I don't want to touch them. The default branch has its own nesting and early returns, and the launch there has to stay inside the same guarded block. The explicit form also returns a Job, so setResumedJob still receives the same kind of value.

This is not limited to one file. The same pattern shows up in FCheckVolumeDiagnoseDelegate, HardwareViewModel, FingerprintTestViewHolder and TestBodyViewHolder, and they get the same treatment. HardwareViewModel also calls SharedFlowKt.MutableSharedFlow$default with mask 7. Its explicit form is zero replay, zero extra buffer and BufferOverflow.SUSPEND, which are again the library defaults. Each touched file needs imports for CoroutineStart and EmptyCoroutineContext, plus BufferOverflow where it applies. I'll search the project for any remaining $default call sites so the cleanup is complete, not partial.

A test should pin down the observable contract rather than the call form. Binding each camera view model variant should store a non-null active job through setResumedJob. Binding twice should cancel the first job before the second is stored. The coroutine should start eagerly in the view model scope, as CoroutineStart.DEFAULT implies, so that clearing the view model cancels it. A similar check on HardwareViewModel's shouldDismiss flow would confirm that an emit with no collector still completes without suspending and drops the value.